The binding implementations rely on a click-listener class from a bare top-level callback package that sits outside the app's package tree. Each screen's clickable views should route their taps through the project's own callback class, so the bindings stay consistent and resolve in one place. This is wanted for the device update screen and its sibling screens alike.

Right now FragmentDeviceUpdateBindingImpl imports BindingClickListener from a top-level callback package and implements its ClickCallback interface. In the constructor it builds three listeners, mCallback7, mCallback8 and mCallback9, with source ids 1, 2 and 3. Those ids are what the click dispatch keys on to reach the current UpdateClickHandler. The tool, me, power-today, app-update and family bindings use the same pattern, so fixing this one file on its own would leave the project split between two listener types. I am switching every binding together to OnClickListener and its Listener interface from the project's generated callback package.

The job is only a type swap. Each listener must keep the exact source id it has now, because the switch in the click handler matches on those numbers, not on the field names. That matters most where fields and ids are out of order, as in the family and power-today bindings. OnClickListener probably exposes the same `_internalCallbackOnClick(int, View)` contract through Listener, but I still need to confirm that signature before relying on it. I also need to check the binding files not covered here and remove any leftover reference to the old class. A test should tap each of the three views and confirm the matching handler method runs.